The second-chance rewarded video never plays. Its ad object is created and given its listener, but no ad is ever loaded into it, so offering a player a second chance does nothing. The shared game code also needs to reach the ads through the platform-neutral ads interface that the game receives from the launcher. That way screens can show ads without depending on Android classes.

Right now AdsManager builds mSecondChanceVideoAd from MobileAds.getRewardedVideoAdInstance and sets itself as the listener. But requestNewSecondChanceVideo has an empty body, and nothing calls it during setup. So the ad never loads, and any attempt to show it finds nothing ready. I fill that method with a loadAd call using ADMOB_SECOND_CHANCE_ID and a fresh AdRequest, in the same form as the existing rewarded-video request. I call it right after the listener is attached, so loading starts as soon as the ad object exists.

Both rewarded ads share this one listener, so callbacks like close or fail can come from either. Any reload after the second-chance ad closes has to check which ad fired before it requests a new one. I still need to confirm that in the callback bodies.

Separately, the launcher now passes this manager to HillChallenge.setGameServicer, which takes an AdsController. So AdsManager must implement that interface. Whatever methods AdsController declares have to exist here as public methods, and I need to check that against the interface.

A test should pin down that the second-chance ad loads during setup. It should also check that its callbacks do not disturb the other rewarded ad's state.